The resident registration form (IsNotPartyFragment) sends the phone number exactly as typed, so stray spaces go to the server. Leaving the screen after a successful registration also stops push notifications for the newly registered user. Registering should send a trimmed number and leave push running.

In IsNotPartyFragment, the register button's handler passes teleEdt.getText().toString() to isNotPartyPresenter.register2 untrimmed, even though the phone format check probably already trims. The number that gets validated and the number that gets submitted can therefore differ by whitespace. I'll trim it at the call site. The sign code and password stay as the user typed them, because trimming a password would silently change it. The party-member form gets the same trim in its register call.

onDestroy calls JPushInterface.stopPush unconditionally, so the fragment kills push even after a registration succeeds. I'd rather not rely on later screens resuming it. Instead I'll stop push only when LoginSP.loadUserId is empty. This assumes a successful registration saves the user id before the fragment is destroyed, which I still need to confirm in registerSuccess. If the user abandons registration, no user is saved and push stops as before. A test should check both cases: that push stays on after a successful registration, and that the submitted phone value has no surrounding spaces.